When the main page activity is recreated, for example after a configuration change or after the process is restored, the tab fragments appear duplicated or overlap each other. The correct tab should show on its own, with no stacked copies left behind by the fragment manager.

In initFragments, the code takes the support FragmentManager, begins a transaction, and adds a new MainFragment when the mainFragment field is null. After recreation, the fields start out null, but the FragmentManager has already restored the old fragments into main_page_fragment_container. So a fresh instance is added on top of the restored one, and the restored ones stay visible. That is the overlap. The other tabs probably follow the same null-check-then-add pattern, so they likely duplicate too.

My fix is to walk fragmentManager.getFragments() first and reassign mainFragment, fansFragment, mediaFragment and moreFragment by instanceof. The null checks then skip creating duplicates. I also call hideAllFragments on the transaction before showing a tab, so restored fragments don't stay visible. I still need to check that hideAllFragments tolerates null fields. Matching by type seems simpler than adding tags, since each class appears only once. A test should recreate the activity and assert exactly one instance of each type, with only the current tab visible.